Several view classes set visibility with the raw numbers 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE." This is hard to read and easy to get wrong. The visibility calls should read as VISIBLE or GONE directly, with unchanged behaviour.

In CouponCardItem, the footer's channelView is set to 0 when showChannel is true and to 8 otherwise. A comment maps those numbers to VISIBLE and GONE. The same pattern appears in the dialog's negativeText, ContentCardItem's stateIcon, PromoCardItem's playButton and LevelAdapter's badge views. The literals are exactly the values of View.VISIBLE and View.GONE, so I can name the constants and behaviour will not change. The comments were only needed because of the bare numbers. I rewrite this one to keep the useful point, that a hidden channel line is GONE and takes no space in the footer, and I drop the numbers.

I use the View constants rather than a shared helper or an isVisible-style ternary. That is the smallest change that reads clearly, and it keeps the if/else shape that other files use. CouponCardItem already refers to View for findOrInflate, so the import is probably there. PromoCardItem needs android.view.View added. Other unchanged files should get the same check. A test would confirm that channelView is VISIBLE when showChannel is true and GONE when it is false.